The first-time confirmation screen in the setup-plan flow no longer builds. The shared binding fragment it extends and the setup-plan view model have been reworked: the base fragment now owns the screen type and the event-logging call, and the view model's step-advance method and its parameter name have changed. The fragment still uses the old names. It should follow the new conventions, and the behaviour must not change. Tapping yes or no, and tapping continue, must still record the same analytics events. Continue must still move the user to the next setup step with their first-time choice.

Today the fragment keeps its own private `screenType` set to `ScreenType.NEW_OR_EXPERIENCED`. It assigns the binding's `viewModel` property inside `binding?.run`. It reports taps through `trackSetupPlanFlowEvents`. On continue, it reads the selected option from `optionAdapter`, tells `firstTimeVm`, logs `TAP_CONTINUE`, and calls `setUpPlanVm.firstTimeConfigurator` with the stage, the flag, `true`, and a named `isNewOrFirstTimeUser` argument. The base fragment now probably declares `screenType` as an overridable member and provides `logScreenEvent`. `SetUpPlanVM` probably exposes `gotoNextStepWithAction`, with the named argument called `isFirstTime`. Those signatures still need a look so the positional arguments line up.

The fix is a rename-level alignment, not a redesign. I make `screenType` an `override` so the base class sees this screen's type. I import `BaseBindingFragment` from `com.priveren.vc.base`. Each tracking call switches to `logScreenEvent` with the same screen type and event types. The navigation call keeps the stage `FIRST_TIME_CONFIRMATION`, `isFirstTimeSelected`, and `true` exactly as before. For the binding I call `setViewModel(firstTimeVm)` explicitly instead of property assignment. Inside the `run` block a bare `viewModel` already resolves to the binding's property, because the binding is the innermost receiver. The explicit setter just makes that plain.

The event calls still pass `ScreenType.NEW_OR_EXPERIENCED` literally instead of reading `screenType`. The two are the same value, so I leave that alone. The option adapter lives in `app.firsttime`, and the fragment's import has to match. `selectOption` flips `isSelected` on the caller's own option objects. That is what the continue handler relies on when it searches `getItems()` for the selected entry. If nothing is selected yet, the lookup yields false, so `onFirstTimeChanged` and the step call both receive false. One more thing needs checking. When no option was selected before, `selectOption` calls `notifyItemChanged` with a negative index. I should confirm RecyclerView tolerates that on the first tap.

A test should pin down three behaviours. Choosing the first-time option logs `TAP_YES`, and choosing the other logs `TAP_NO`. Continue logs `TAP_CONTINUE` once. Continue calls `gotoNextStepWithAction` with `SetupStage.FIRST_TIME_CONFIRMATION` and with `isFirstTime` equal to whether the first-time option was selected. It should also confirm that `firstTimeVm` is the binding's view model after `onViewCreated`.